The switch fields in FourthNextGacha are named switch_compact through switch_compact5, and these names do not match either the layout ids or the features they control. The mapping only holds up because of a comment that has to be kept in sync by hand. The seek bar callbacks also use the throwaway parameter names i and b. Anyone reading or changing this activity has to keep translating between names. I want each switch named after the setting it toggles, and the progress callback parameters given meaningful names. Runtime behaviour and all user-visible text must stay exactly as they are.

Right now the activity declares five SwitchCompat fields called switch_compact, switch_compact2 through switch_compact5. In onCreate each one is looked up with findViewById and given a click listener. The listener shows a toast saying whether that feature is now on or off, based on isChecked. The numeric suffixes don't follow the layout ids. switch_compact5 is bound to switch_compactoan, switch_compact4 to switch_compactoa, switch_compact3 to switch_compaci, and switch_compact2 to switch_compacto. A comment above the first lookup explains this mismatch, which is a sign the names themselves are the problem.

Each switch is already paired with a clear feature through its toast text: FPS Improvement, Aim When Fire, Maximum Performance, Mobile Smoothness, and Screen Optimization. The best names come from that, not from the ids. I'll rename the fields to fpsImprovementSwitch, aimWhenFireSwitch, maxPerformanceSwitch, mobileSmoothnessSwitch, and screenOptimizationSwitch. Once the field says what it does, the comment explaining the id mismatch has nothing left to explain, so I'll delete it instead of rewording it.

One alternative the code suggests is renaming the layout ids to match the fields. That would mean editing the layout XML, and other code may reference those ids. Before touching them I'd need to look through the project, and the change would grow well beyond readability. Renaming only the Java fields keeps the change inside this file. The odd ids stay as they are, and I'm not trying to explain their spelling.

The six seek bar listeners all implement onProgressChanged with parameters named i and b. I'll rename them to progress and fromUser to match the callback's own meaning. fromUser is still unused, which is fine. The bodies stay the same apart from the name. Each label is made visible and its text set to the progress value plus a fixed suffix. That suffix is "/100%" for tube, tv, myTv3 and myTv4, "/300.hz" for myTv, and "/100" for myTv2. The existing comments about these suffixes still describe the code correctly, so they stay. The seekBar parameter in each callback shadows the seekBar field, as it did before. I'm not touching that, because renaming it would affect a field this task doesn't need to change.

A rename can't safely miss a use, so I have to check that every reference to the old field names inside the listeners is updated. That includes the isChecked calls in the toast ternaries, since a stale name there wouldn't compile. I'll also need to search the rest of the file for any other use of the old switch names. These fields are package-private, so I should make sure nothing else in the package uses them, even though I expect nothing does. The toast strings must not change, including the mixed "ON"/"On" capitalisation, because users see that text.

Testing should confirm behaviour is unchanged. Toggling each switch should still show the same toast for the same feature, for example the switch bound to switch_compactoan still reporting FPS Improvement. Moving each seek bar should still show its label with the same suffix. For example, 45 on bar5 should still read "45/100%", 120 on seekBar "120/300.hz", and 30 on seekbar2 "30/100". An instrumented or Robolectric test that clicks each switch by its layout id and checks the toast text would catch a wrong pairing introduced by the rename.